In GameApp, the field holding the SoundManager is named touchController. That name suggests input handling, so anyone reading the render loop, the screen-switch music logic or getSounds() gets the wrong idea about what the object does. The render method also keeps two unused or single-use locals, revCount and BG2, that add noise. I'd like the naming cleaned up so the sound calls read as sound calls, and the dead locals removed. Game behaviour must stay exactly the same.

GameApp keeps a private SoundManager in a field called touchController. The field is created in the setup code next to the AssetManager. It is used to pick whether music restarts when the pending screen differs from gameScreen, to queue sound 20 for a few message cases, to clear and play queued sounds around currentScreen.render, and it is returned from getSounds(). None of this is about touch. The name is simply misleading, so I'll rename it to soundManager. The field is private and the getter's name and return type don't change, so other classes need nothing. The null check before queueSound stays as it is, just under the new name. The same kind of tidy-up is happening in LevelRecord, where str2 becomes fields.

In render, revCount is assigned from batch.renderCalls and never read. I'll drop it, since reading that field has no side effect I can see. BG2 only holds GameSettings.getInstance().getBackground() for the switch. I'll inline that call into the switch head. It is still evaluated once per frame at the same point, so case selection, buildCode and stretch don't change. I'm not folding the whole switch into a lookup table or something similar, because that would go beyond a naming cleanup.

The main risk is missing a use of the old name. The compiler will catch any leftover reference, because the old identifier stops existing. A test should confirm that getSounds() still returns the instance created at startup, that sounds queued while a screen renders are played once that frame, and that music restarts only when switching to a screen other than gameScreen.